In UserModule, the login-record comparison reads QQ and WeChat state through the wrong accessors. Also, choosing the Guest platform in login(ePlatform) only fetches the guest module and never starts a guest login. Guest login should actually begin, and the comparison should use each platform's most recent login result.

Around line 126, UserModule compares a current record against a launch record. For QQ it reads getCurrentRecord from QQUserModuleHolder, and for WX it reads getCurrentRecord from WxLoginManager. What this comparison needs is the most recent login result, so both calls become getLastLoginRet. The launch-record side keeps using getLoginRecord and getLaunchRecord. For login(ePlatform), the Guest branch currently calls GuestUserManager.getInstance().getGuestModule() and discards the result, so no login starts even though loginPlatform is set to Guest. I'll call GuestUserManager.getInstance().login() there instead. Every other platform still only logs "bad platform id".

Related files rename accessors the same way, for example fillLoginRecord and loadIcon, so I'll need to check that getLastLoginRet and login() exist on these managers with those exact names. A test should confirm that login(Guest) triggers a guest login request and sets loginPlatform. It should also confirm that the QQ and WX comparison reads the last login result.